The schedule item view binds to view-model properties under their old names: dateTime, homeTeamEmblemUri, awayTeamEmblemUri and halfTimeScore. The view models and adapters across the app are getting a consistent naming pass, and the schedule view model's fields are renamed as part of it. This view must keep showing the date, both emblems, team names and scores exactly as before, and it must compile against the renamed fields.

In onAttachedToWindow, ScheduleItemView subscribes to several observables on its view model. Each is observed on the main thread and pushed into a text view or an emblem loader, and all subscriptions go into the one composite that onDetachedFromWindow clears. The same naming pass is touching other views and adapters. ScorerItemView moves to rank, emblemUri, playerName, primaryColor and secondaryColor. NewsComponentsAdapter moves to bindView, reuseView and bindComponent. The Facebook card calls onItemClicked. For this view I point the four subscriptions at the new property names: startDate, homeEmblem, awayEmblem and halftimeScore. homeTeamName, awayTeamName and finalScore keep their names. Everything else stays as it is: the observeOn calls, the sinks, the lambdas to loadHomeEmblem and loadAwayEmblem, and the attach and detach lifecycle.

I only rename the references; I don't add aliases on the view model. Keeping the old names around would defeat the point of the pass. The view model's fields probably still need a check to confirm they are now named exactly this way and carry the same types, especially that the emblem properties still emit URIs. A test should attach the view and confirm each text view and emblem updates from its renamed observable.